In the feed screen, the two repositories used to like and unlike a post have their names crossed. The field called `unlikeRepository` holds a `LikeSearchLoader`, and `likeRepository` holds a `ContentSearchLoader`. The same swap runs through the members injector: its provider fields, its constructor parameters and its static inject methods. Anyone reading `likePost` or the injection code has to untangle the mismatch before they can trust which task runs. The names should match the types they hold, in both the fragment and its injector, and the like/unlike behaviour should stay exactly as it is today.

Today `FeedFragment` declares `LikeSearchLoader unlikeRepository` and `ContentSearchLoader likeRepository`. The injector follows the same crossed naming. The constructor's fifth parameter is `Provider<LikeSearchLoader> unlikeRepositoryProvider` and the sixth is `Provider<ContentSearchLoader> likeRepositoryProvider`. `injectUnlikeRepository` takes a `LikeSearchLoader`, and `injectLikeRepository` takes a `ContentSearchLoader`. In `likePost`, when `post.isEmpty()` is true the code drives the field named `likeRepository`, which is the `ContentSearchLoader`. Otherwise it drives `unlikeRepository`, which is the `LikeSearchLoader`. The code works, but every name points the opposite way from its type.

I want to fix the names, not the wiring. I could instead swap which loader each branch of `likePost` calls. That would change behaviour, and nothing tells me the current pairing of branch to task is wrong. A rename keeps the same object in the same branch. The `ContentSearchLoader` still handles the empty-post case, and the `LikeSearchLoader` still handles the other case. So on the fragment I swap the two field names. I keep the branch bodies where they are, but the `isEmpty()` branch now refers to `unlikeRepository` and the else branch to `likeRepository`. The doc comment above `likePost` should then read "unlike task or the like task", so it matches the branch order.

The injector has to move with the fragment, because its static methods assign the fields by name. I rename the provider fields, the constructor parameters and their assignments. I swap the inject methods so that `injectLikeRepository` takes a `LikeSearchLoader` and writes `instance.likeRepository`. `injectUnlikeRepository` then takes a `ContentSearchLoader` and writes `instance.unlikeRepository`. I also reorder the assignment and inject calls, so the like entry comes before the unlike entry in each list. That is cosmetic, but it keeps the lists readable.

The constructor is positional, so its order matters. The `LikeSearchLoader` provider stays in the fifth slot and the `ContentSearchLoader` provider in the sixth. Only the parameter names change. Any caller that builds this injector, such as a factory or component, passes arguments by position and keeps compiling with the same meaning. Still, I need to look at those call sites. Any code that calls `injectLikeRepository` or `injectUnlikeRepository` directly will now hit a type mismatch, since each method name now takes the other loader type. Such callers have to be updated, not left to fail to compile.

The main risk is a half-applied rename, where the fragment and the injector disagree. The compiler mostly prevents that, because each inject method's parameter type must match the field it assigns. The subtler risk is someone "helpfully" swapping the branches in `likePost` as well, which would silently invert like and unlike. I will check that the empty-post branch still ends up calling the `ContentSearchLoader`. Other references to these two fields elsewhere in the fragment probably exist and need the same rename.

A test should check that after `injectMembers`, `likeRepository` is the instance from the `LikeSearchLoader` provider and `unlikeRepository` is the instance from the `ContentSearchLoader` provider. A second test should call `likePost` with an empty post and assert that the `ContentSearchLoader` receives `setQuery(endpoint)` and `setFilter(post.id)`. With a non-empty post, the `LikeSearchLoader` should receive those calls. Both should report through `LikeCallback`. That pins down that the rename leaves behaviour unchanged.